Accounting balance lookups are currently keyed by account number, NIT and scenario. They should instead be identified by account number, nature and NIT, so that existence checks and "last balance" queries return the record for the right nature. Otherwise balances are matched incorrectly.

Today `AccountingBalanceRepository` identifies a balance in three methods: `existRecordAccountingBalance`, `getLastAccountingBalance` and `getLastAccountingBalanceInCurrentYear`. Each takes the account number, then the NIT, and ends with a scenario. The existence check also takes a `createdAt` date. The balance should now be distinguished by nature and NIT, not by scenario. The movement-detail view repository is moving from NIT to nature in the same step, so I am aligning the balance contract with it. I am not adding a fourth parameter: the balance key no longer involves scenario. So nature goes in the second slot and NIT moves to the last slot.

The main risk is that every parameter is a `String`. Callers that still pass (nit, scenario) positionally will compile and quietly query the wrong thing. I need to check every adapter implementation and its queries, and every use case that calls these three methods. `createAll`, `create`, `deleteAccountingBalanceByCreatedAt` and `findAccountNumber` keep their signatures. Tests should pin down that the implementation filters on nature from the second argument and NIT from the last. They should also cover the `createdAt` filter on the existence check and the year limit on the current-year lookup.